When a model property has no value and no locale formatting applies, getting the property's string value throws instead of returning something usable. A null property should give an empty string, so that unset fields show blank rather than failing and being logged.

Today getModelPropertyStringValue, on the branch without locale formatting, reads the property into `value`. It formats Double and Float through a NumberFormat for the user locale with up to 40 fraction digits. Anything else goes through a second call to getPropertyValue followed by toString(). When the property is unset, that call throws a NullPointerException, and the comment above it says so openly. The instanceof checks already fail for null, so null always falls into the else branch.

I'll reuse the `value` I already have instead of fetching the property again, and return "" when it is null, else value.toString(). I'll also update the comment so it says null gives an empty string. I am not adding a null check in the numeric branch, because instanceof already keeps null out of it. A test should check that a null property gives "", that a String still passes through unchanged, and that 1.5 is still not rounded.